CommentViewModel is declared as BaseViewModel<CommentPresenter>, yet every method that forwards to mRepository first casts it to CommentPresenter. This covers submitting, deleting, reporting and counting comments, and loading comments, replies and details. The casts add noise, hide the type the generic already promises, and are repeated across other view models and fragments. The view model should call its typed repository directly, with no change in behaviour.

The view model extends BaseViewModel<CommentPresenter>, and each public method guards on mRepository != null before forwarding to it. Every call is written as ((CommentPresenter) mRepository).someMethod(...). That implies the base class exposes mRepository under its generic type parameter, so the cast is probably redundant. I still need to check how the field is declared in BaseViewModel before I rely on that. If it is typed as the type parameter, dropping the cast compiles and changes nothing at runtime. The null guards, the argument lists and the fileMap built from upload_pic keys in submitComment all stay as they are.

I want to keep the generic parameter and remove the casts, not change the field's declared type or add a typed accessor. The class signature already carries the right type, so the casts are the only thing out of step. The same pattern shows up in CommunityViewModel, ClassificationViewModel, QaViewModel and in KefuCenterFragment's use of mViewModel, so I'll clean those up the same way. ClassificationViewModel is generic over T extends ClassificationPresenter, so there the calls resolve against the bound, which is still fine. No test needs to change, because behaviour is the same. A successful compile is the real check, since it proves mRepository carries the presenter type in each subclass. A test that the forwarding methods still reach the presenter would also confirm it.